The my-posts grid has fallen out of step with the reworked my-post model and its shared drawing helpers. It still uses the old names for a post's taken-at time and for the upload error state, an old error text style, and the old way of drawing the caption and description. As a result it no longer builds against them. The grid should use the current model and helpers and keep behaving exactly as it does now. It also needs to stay consistent with the pager view of the same posts.

Today `MyPostsGrid` builds a `PostIdAndTakenAt` from `myPostViewState.takenAt` when the caption editor is opened. `MyPostItem` shows the error text only when the state is `UploadState.UploadError`, styled with `typography.errorText.regular`. It draws the caption and description by calling extension functions on `caption` and `description`, and it makes the music row clickable with `clickableEnabled(onClick = …)`. The model has moved on. The new status badge already matches on `UploadState.Error`, `Uploading` and `Uploaded`, and the pager is being moved to the new names at the same time. The taken-at field is probably now `postTakenAt`.

I follow the current API rather than keeping local shims. The caption and description helpers now live in `app.mypost2` as plain functions that take the caption or description as an argument, so I import them and pass `item.myPostViewState.caption` and `.description` in. The error text moves to `footnote.default`. I pass `enabled = true` to `clickableEnabled` explicitly. I still need to check whether its signature now requires that argument or whether `true` is simply its default. Adding aliases back to the old names would only let the grid and pager drift apart again.

The behaviour must not change. The error text still appears above the caption only in the error state. A caption click still reports `ClickEvent.ClickCaption` through `onClickMyPost`, with `onEditCaption` passed along rather than called. The music row still exists only when `music` is non-null and reports `ClickMusic`. A test should check these points. It should show that the error text appears for `Error` but not for `Uploading` or `Uploaded`. It should also show that opening the caption editor passes the post id together with `postTakenAt`, in the right fields, and that the caption and music clicks send the correct events.